The nationality list callback receives its result untyped, so the presenter has to cast it to SelectNationalityBean by hand, and a mismatch would only fail at runtime. The result should arrive already typed as SelectNationalityBean, and the request should go through the app's current network client.

Right now the presenter builds an anonymous raw ApiObserver. Its onHandleSuccess takes an Any, and it casts that to SelectNationalityBean before handing it to handleBean. handleBean hides the loading first, then checks the result code. With the observer typed as ApiObserver<SelectNationalityBean>, onHandleSuccess can take the bean directly and the cast goes away. A wrong payload type then shows up at compile time, not as a ClassCastException inside the callback. handleBean and onAddDisposable keep their bodies.

This only compiles if ApiObserver is generic, and that change lives elsewhere. The model's getNationalityData now takes ApiObserver<*>. In the same change it calls RetrofitClient.appService() where it used to call ApiClient.appApiService(). The contract's Model signature and HttpHelper.subscribe probably need to accept the generic observer too, and I still need to check that. A test should confirm that a successful response reaches handleBean as a SelectNationalityBean and that loading is hidden on both success and failure.